StackListCallback still implements an interface named fkd and overrides methods called c, b and d. The only explanation of what they mean is the class comment, which maps c to data, b to failure and d to no action. Readers can't tell which callback is which without that decoding. The callback contract should use meaningful names so the stack-list update path is readable and maintainable.

Right now StackListCallback implements fkd<StackLists>. It overrides three methods. c(Object) casts the argument to StackLists and builds the element list: a header with its rows for each group, then the footer. b(Throwable) only logs "Error getting Stacks", so the view keeps its last elements. d() is empty. The class comment exists only to say which letter does what, which shows the names carry no meaning. Sibling files are moving in the same direction, for example ChipIconCallback now extends a named Glide CustomTarget, so this fits a wider renaming.

I'll point the class at a named callback interface, FutureCallback2, and rename the overrides to onSuccess, onFailure and onComplete. I'm renaming rather than adding wrapper methods next to the old letters, because wrappers would keep both names alive. The method bodies stay as they are. The interface itself, and every caller that invokes c, b or d through it, probably has to move in step, and that still needs a look. The class comment should be updated to use the new names. A test should check that onSuccess still produces headers, rows and footer in the same order, and that onFailure leaves the elements unchanged.